Several activities start a group call in different ways: some go through the target-select activity class directly, others through assorted helper classes. Group-call screens should be opened from one shared entry point, so callers do not depend on the target-select activity's own static method.

Right now GroupCallProfileDetailActivity gathers each member's normalized phone number, joins them with ":" through PhoneBookUtils.getConcatenatedString, and passes that string to the static GroupCallTargetSelectActivity.invokeGroupCallTargetSelect. This ties the profile detail screen to the target-select activity class. Other screens use GroupCallHelper or TPhoneActivityInvoker for similar launches. I am moving these launches onto a common GroupCallLauncher in the activity.common package and keeping the same method name, invokeGroupCallTargetSelect, so this call site only changes its class reference and import. The argument building, the member loop and the ":" separator stay exactly as they are.

The other screens are moving to the shared launcher as well, for example the bizcomm edit launch. I still need to confirm that the launcher's method takes the same activity and string parameters and starts the same intent. A test should check that a profile with several members still opens target selection with the same ":"-joined numbers, in member order.